When a viewer joins a live room and then drops their socket without sending a leave message, the presenter's on-screen viewer count (the txtUserCount view) stays at the old number. Closing the connection should remove the viewer, and the count should fall back accordingly.

Today a viewer who sends "joinroom" to the room named after the live id is counted, and the presenter's txtUserCount shows "1". When that viewer's WebSocket closes without a leave message, the count probably stays at "1". The likely cause is that the server side of KurentoRoom only updates participants on explicit messages and does nothing when the connection closes. The fix belongs in the socket close handling, which still needs a look. On close it should find the room or rooms that socket belongs to, remove the participant, release their media endpoint and push the new count to the presenter, just as an explicit leave would. I would rather reuse the existing leave path than write a separate removal. An edge case is a socket closing before it ever joined; that should do nothing.

The test opens the presenter screen and waits until KurentoRoom.room(live.id) exists. It then connects a viewer that joins with userID "9", waits for txtUserCount to read "1", closes the client, and waits for "0". That pins down that a bare disconnect alone updates the count the presenter sees.